The image-editing screen that adds text to a photo has grown hard to read. It repeats explicit casts on every view lookup, and a misspelled interstitial ad constant has to be typed wrong wherever it is used. Several locals and parameters carry names that say nothing: bbb, fff, srt and pos2. The file-name string is also built in two clumsy steps. I want this screen, the shared constants holder and the font list adapter cleaned up so the code reads plainly. Behaviour must stay exactly as it is: ads, text rendering, the low-memory fallback and saving.

ForthActivity sets up a smart banner and an interstitial, then wraps Constant.imageBitmap as the background of relImg. If that runs out of memory, it falls back to a half-size scaled copy. A dialog collects text, a colour and a font, and addTextView renders the text onto a bitmap that it wraps in a drawable and passes to ps_view.loadText. saveImage writes a timestamped JPEG into a folder under /sdcard named after Constant.app_name. Everything works. The trouble is readability, and one misspelled public name.

Every findViewById call is wrapped in a cast: RelativeLayout for adView, relImg, relAddText and relBorder, and EditText, ImageView, LinearLayout and ListView for the dialog. The ListAdapter has the same pattern with its TextView. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic. I'm assuming that holds, because dropping the casts won't compile otherwise, so I'll confirm the compile SDK level before relying on it. Each target is declared with its concrete type, so inference produces the same type that the cast did. The dialog lookups go through dia.findViewById, and the adapter lookup goes through row.findViewById. I need to check that both of those receivers also expose the generic signature.

The constant INTRESTITIAL_AD_PUB_ID is a misspelling. I'm renaming it to INTERSTITIAL_AD_PUB_ID in Constant and updating its use in ForthActivity. Its value, the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", stays the same. Because the field is public and static, any other reference breaks at compile time. That's the kind of breakage I want, but I'll still search the project for the old name, including any config or docs that mention it.

Then the names. bbb becomes halfSize, which matches what it holds: Constant.imageBitmap scaled to half its width and half its height. fff becomes folder. In addTextView, srt becomes text and pos2 becomes fontIndex, since it indexes fonts[] to pick the Typeface. These are private locals and parameters, so callers are unaffected. I'll keep the order of the call sites the same, because the parameter types don't change.

In saveImage, name is currently assigned "_Image" and then reassigned as timeStamp plus itself. I'm collapsing that into a single timeStamp + "_Image" expression, which yields the same string, so the final file name stays timestamp_Image.jpg. I'm deliberately not touching the hardcoded /sdcard path, the ignored mkdirs result, the deprecated setBackgroundDrawable or the empty catch blocks. Changing any of those changes behaviour, and this pass is meant to be behaviour-neutral.

There isn't much new behaviour to test. The main checks are that the build succeeds after the constant rename, and that each view lookup still resolves to the same id and type. A small unit test on the file-name format could confirm the timestamp followed by _Image. A manual run should confirm that the banner and interstitial still load with the renamed constant, that text renders in the selected font, and that a saved image lands in the same folder with the same naming pattern.